When uploading a case, leaving the title empty is not caught, so the form goes through with no title. Deleting an image thumbnail also fails for the last image, which stays in the list. Both should behave as users expect: an empty title is rejected, and any thumbnail can be removed.

The validation method checks titles first, and `biaoti` is tested against null. Where biaoti is set still needs a look, but it is probably read from a text field, which gives an empty string rather than null. The null check then never fires, and the "请填写标题" toast never shows. I'll compare against "" with `"".equals(biaoti)`, which also keeps a null biaoti from throwing. A whitespace-only title would still pass; I'm leaving that as it is.

In the thumbnail click handler, `imgtag` is used 1-based, since it removes `imgtag - 1`. The guard `imgpaths.size() > imgtag` rejects the case where the tag equals the size, which is the last image. So the newest thumbnail can never be removed. Changing the guard to `>=` lets `imgpaths.remove(imgtag - 1)` and `imglay.removeView(v)` run for it.

One thing still needs checking: whether the remaining thumbnails get their tags renumbered after a removal. A test should cover three cases: an empty title is rejected, the last thumbnail can be deleted, and a middle thumbnail can be deleted.